The local database helpers used when leaving or removing a group have names that don't match what they do. The one called on group removal reads as if it marks a dialog deleted or resets it, and neighbouring helpers are just as misleading. Callers should read correctly, so it is clear what each step does to local storage, with behaviour unchanged.

Today, when a group is left or removed, both DialogActions paths call DbOperationCenter.setDialogDeleted, which forwards to the store's resetDialog. The notification handler does the same. Nearby helpers in DbOperationCenter have the same problem: deleteChatInfo forwards to a DAO method that reads the GROUP_INFO row into a detail. setRobotEnabled writes NEW_COMPLAINT_FLAG, which comes back as groupMuted. setDialogPinned writes GROUP_PRIVILEGE_FLAG. I want to rename each pair across the DbOperationCenter, MessageStore and ChatLocalDao layers so the names match the real work. The group removal becomes deleteGroupContact, which probably fits what the store method does with the group's contact entry, though I still want to check its body.

This is a rename only, so I keep every call in the same place and order. In removeGroupContact the database call still runs whether or not a detail is cached, and I update the comment there to match. I also fix the comments that refer to the old names, such as the mirror note about the save and load methods. A test should show that removing a group with no cached detail still reaches the same store operation, and that every caller compiles against the new names with no change in behaviour.